The group settings tests repeat the same steps to reach the owner's mute screen. Two tests each log in as the teacher, open the home-school group's settings, tap the mute row and take the started activity. The file also has its own private helpers for tapping a row in a laid-out list. The group-creation tests need that same tapping, and today they copy it out line by line. I want these tests to read as the user's actions, with each piece of setup written once and shared. Behaviour must stay exactly the same.

In the group settings test, two tests open with the same four steps. Each logs in as "wanglaoshi", opens the settings of HOME_GROUP, clicks R.id.llShutUp under the content view and takes the activity from started(). The file also keeps two private static helpers. tapRow idles the main looper for 600 ms, lays out the list, finds the view holder at the given position and clicks either the row or a child with the given id. laidOut measures and lays the list out at 1080 by 4000. The create-group test repeats the looper idle, the measure and layout, and the click inline inside a loop. So the same knowledge sits in two test classes.

The simplest fix for the mute screen is a private ownersMuteScreen() in the settings test that returns the started activity. Nothing outside that class opens this screen, so the helper belongs there. The row tapping is a different case, because more than one test class uses it. I'll move tapRow and laidOut into the shared ImApp base class as package-private statics, keeping their bodies and the doc comment as they are. A second private copy in CreateGroupTest would just move the duplication instead of removing it. adminTiles calls laidOut, and the settings tests call tapRow. Both keep working through inheritance, so only the private definitions and the Supplier import leave the settings file. In ImApp I'll use fully qualified names for View, RecyclerView and Supplier so I don't need to touch its imports.

In CreateGroupTest the inline block becomes tapRow(() -> rows, row, 0). Passing 0 clicks the row itself. That matches what the old code did, because it clicked itemView. The old inline code did not call idle() after the click, but tapRow does. That should be harmless, and probably more correct. The same file repeats the login and the type-list selection, which I'll turn into a chooseGroupType helper there. After that, the Looper, View, Duration and a few other imports are no longer used in that file and should go.

No new test is needed, since the point is that behaviour stays the same. The existing tests are the check. Mute-all must still reach the backend. A member muted in the app must still be listed and be possible to unmute. The class-picker count must still read "已选：2/3人" after tapping rows 1 and 2. If any of these fail, the shared helper has drifted from the code it replaced.